The save handler in the public tag screen guards against repeat taps with a flag named `isQuestSuccess`. The name suggests "the request succeeded," but the flag actually means "a save is in progress." That mismatch makes the guard easy to misread or break. The flag should be renamed so its name says what it tracks, with no change in behaviour.

In the top-click listener, the boolean is set to true just before `mActionImpl.saveTag` is called. While it is true, further taps are ignored. It is reset to false in both `onSuccess` and `onFailure`, and `finish()` only runs when the server returns code 0. The comment above the field already says it is "set while a save is under way," so the name `isQuestSuccess` contradicts its own documentation. Someone reading only the name could easily flip the logic, for example by setting it only on success. `isSaving` matches both the comment and the lifecycle.

The field is private to this anonymous listener, so renaming it touches only the declaration, the guard condition and the three assignments. Nothing outside the listener needs to change. The behaviour stays the same. A tap with an empty tag name or with `mCollectId` equal to -1 still does nothing. Both callbacks still clear the flag, so after a failure the user can retry.